The role editing and role export endpoints answer requests that carry no login token, unlike the other role operations. Anyone can create or change a role, or download the role list, without signing in. Both should require a logged-in caller: anonymous calls get 401, and logged-in callers keep working as before.

Today `editRole` in the role controller is mapped with `AnonymousPostMapping` and `exportRole` with `AnonymousGetMapping`. Those annotations probably mark the paths as open to the token check, so no credentials are asked for. The fix is to switch both to the plain `PostMapping` and `GetMapping`, so they get the same authentication as the rest of the controller. I don't need a per-endpoint check inside the methods. While I'm there, the shared `SimpleDateFormat` field is better as a `FastDateFormat`, since one instance serves concurrent requests. The export's `printStackTrace` should rethrow, so a failed export surfaces as an error and not as an empty response. The same anonymous mappings exist on depts, fonds, dictionary and log endpoints, and those need the same treatment with their own tests.

In the role API test I want both sides pinned down. The unauthenticated `rest` client posting to `editRole` and getting `exportRole?roleIds=1` must see `HttpStatus.UNAUTHORIZED`. The authenticated `post` helper must still return code 200 for an edit. An authenticated `exchange` on the export, read as `byte[]` because the body is a spreadsheet, must return OK. I'll use unique names built from `u` so repeated runs don't collide.